Starting a scan with a config that leaves language, alert type, document subtype or side unset crashes inside `initialise` with a NullPointerException. The crash happens when the config is parcelled for the scanner Activity. These four settings are optional. A PAN card, for example, has no subtype, so integrators should be able to leave them out. The scanner Activity should then apply its own defaults and carry on to report through the host callback. Country and scan mode stay required. A config with no document type should be reported through the callback as "808" rather than thrown.

Today `writeToParcel` calls `ordinal()` on every enum field without checking it. A builder that never set `language`, `scanAlertType`, `documentSubType` or `documentSide` throws a NullPointerException as soon as `initialise` puts the config into the intent. The parcel constructor mirrors this. It reads an int and indexes straight into `values()`, so it has no way to represent an absent value. The doc comment on `writeToParcel` even lists all seven enums as throwing when unset.

The fix is to give the four optional enums a representation for "unset" on the wire. I could add a presence byte before each one, or use `writeSerializable`. But the constructor's comment stresses that fields must be read in exactly the order they are written, and that parcels may be stored or in flight. Keeping each field as a single int keeps the layout unchanged. So I write -1 when the field is null, and the constructor maps a negative value back to null. Any real ordinal is zero or more, so a config with every field set produces the same bytes as before and decodes to the same values.

I also considered filling in defaults in the builder instead. That would hide the difference between "unset" and "chosen". The scanner Activity probably already has its own defaults for these settings, so it should receive null and decide for itself. Country, type and scan mode stay non-optional and are still dereferenced. I will update the doc comment to say that leaving country or scan mode unset still throws, and that the optional four travel as -1.

A few edge cases. The reader treats any negative int as null, not only -1, which is fine because only -1 is ever written. An ordinal beyond the enum's length still throws, as before. Elsewhere, `validateOctusConfig` currently calls `toString()` on the document type before checking it, so a missing type throws instead of reporting. That check needs to become a null test that reports "808", and the new comment can then say initialise reports an unset type first. The Activity and the detector code that consume subtype and side also need a look, to confirm they cope with null.

For tests, I want a config built with only licence key, type, country and scan mode. It should go through `initialise` and be round-tripped through a real `Parcel` the way a device sends it. It should then start the scanner Activity and reach the host callback with the expected error code. A second check should scan a PAN card with a null subtype and confirm that the result arrives with the document number read and `getDocumentSubType()` null.